Several Robolectric UI tests in the app each carry their own private copies of the same screen helpers: a loop that sleeps and idles the main looper while the app's background threads work, a recursive search of the view tree for a TextView with given text, and tab clicking by tag. The copies have drifted slightly apart and clutter the tests. The streaming-service test, which logs in to Deezer through the settings screen, should use the shared UI test helpers the other tests are moving to, and should behave exactly as it does now.

The streaming-service test starts the settings activity and waits for the Deezer login row to show up. Each pass of its loop idles the main looper for 50 ms, calls a private `withText`, and then sleeps 50 ms on the test thread. That helper walks the decor view recursively and returns the first TextView whose text equals the string. The loop gives up after 100 tries. Once the row is found, the test climbs to the enclosing ListView, clicks the item, confirms the dialog, and then polls SharedPreferences for `DEEZER_USERID` up to 200 times with the same sleep-and-idle pair. A similar sleep-and-idle pattern is written out again in DLNAJobsTest as `waitFor`, and StartedApp idles the looper inline as well.

The other test classes now route through a shared `com.braranix.app11.ui.Screens` class. StartedApp uses `Screens.tapTab` and `Screens.idle`, DLNAJobsTest drops its private `waitFor`, `row` and `tapRow`, and NativePlayerTest uses `Screens.idle`. This test should follow suit. Both polling loops become `Screens.waitFor(50)`, and the private `withText` becomes `Screens.withText`. I keep the loop bounds of 100 and 200 and the found-row walk up to the ListView unchanged, so the test's flow stays the same. I have to check that `Screens.waitFor` really sleeps as well as idles, and not only advances the looper clock. The login happens on the app's worker threads, so fake time alone would not let that work finish. I also have to check that `Screens.withText` returns the first match with the same exact-text, depth-first semantics, so the same row is picked as before.

An alternative is to keep the private helper and only share the waiting part. But keeping one copy of the view search here, after the others were removed, would bring the drift back. One edge case is worth noting. If the row never appears, `row` stays null and the `getParent` climb throws a NullPointerException instead of a clear assertion. That behaviour is unchanged, and I leave it as it is.

With this, the imports for `Duration`, `Looper`, `ViewGroup` and `TextView` are no longer used here, while `View` and `ListView` still are. The test itself is the check. It should still find the Deezer login row, complete the dialog, and end with `isUserSessionValid()` true and `DEEZER_USERID` saved as "1001".